Row clicks in the grunt filter list go through a shared click listener that picks its behaviour from a numeric kind, which makes the tap hard to follow and fragile to change. Each tap should visibly select or deselect the grunt and tell the owner with the updated state.

Right now the root of each gender row gets an ActionClickListener built with the view holder, the adapter and kind 3. What a tap does depends on a switch branch in that shared class, which casts its untyped adapter and owner arguments. The other adapters and AddFilterDialog are moving away from it as well, so this adapter should stop depending on it, and its import can go. I'll give the root a small lambda instead. It reads the grunt from the row's AbstractGenderBinding, calls toggleSelect, and then passes it to clickListener.

Order matters here. AddFilterDialog.toggleFilter branches on hasSelect, so the toggle has to happen before the callback runs, and I'll note that in a comment. If the binding has no grunt yet, the tap should do nothing rather than fail. A test should check that one tap turns an unselected grunt into a filter and a second tap removes it.